Several Robolectric test classes each carry their own copy of helpers for collecting a view tree's shown texts, finding a view by text or type, and idling the main looper. These copies differ slightly, for example in whether hidden views are skipped. The shared screen driver should be usable for any root view, such as a dialog or popup, so the tests can all rely on one consistent version.

Today the ScreenDriver's texts only takes a MainActivity and walks the content_frame. Its find-by-type and find-by-text walkers are private, and both already return null for a view that is not VISIBLE. Because of this, HomeScreenTest, InfoScreensTest, ConfigurationFlowTest and ItemInListDefinitionTest each keep their own text collector or finder. These copies disagree. HomeScreenTest and ItemInListDefinitionTest skip invisible views. InfoScreensTest's find and ConfigurationFlowTest's texts, which goes through its views helper, probably do not. A test that checks hidden items are left out could therefore pass or fail depending on which copy it uses.

I'll add a texts(View root) overload and have the activity version delegate to it with content_frame. I'll also make both find methods public, with short javadoc. That is the smallest way to expose what already exists, and it avoids inventing a separate dialog API. Callers then drop their private helpers, including InfoScreensTest's tap, and import texts, idle and click statically instead. The tests should pin down that an invisible item's text never appears, which the safety reminders test already asserts.